Dialog references across the app are typed as `androidx.appcompat.app.F`. That name is unclear and tells a reader nothing about the object. In the payment problem resolver and the other dismiss sites, these locals and fields should be declared with the real AppCompat dialog class name. Dismissal behavior should stay exactly as it is.

When any server reply arrives, PaymentProblemResolver dismisses both `activity.requestDialog` and `activity.problemDialog`. Either one may be null if it was never shown. Today both locals are typed as `androidx.appcompat.app.F`, which is an unclear name and hides the fact that they are dialogs. I want them declared as `androidx.appcompat.app.AppCompatDialog`. The null checks and the `dismiss()` calls stay exactly as they are.

This can't be a change to one file. The local types have to match the field types on SubscriptionPaymentActivity_Depricated, so those fields probably need retyping too, and the same goes for other holders such as DialogUtil.currentDialog, PhoneNumberPrompt.dialog, writeUpDialog and alertDialog. Their listeners and imports change along with them. I'd rather rename to the real class than add a type alias or wrapper, because the code already calls only `dismiss()`, which AppCompatDialog provides. A test only needs to confirm that a reply dismisses whichever dialogs are non-null and does not fail when both are null.